When the chat service gets a second start command while it is already running, the connection check runs more often than once a second and speeds up with each restart. That wastes work and battery. However many times the service is started, the check should run about once a second.

In XMPPService's start path, the Timer is only created when timer is null, and that is also where tickCount resets to 0. But a new ConnectionCheckTask is scheduled at a 1000 ms delay and 1000 ms period on every call, even when the timer already exists. So each further start command adds another repeating task to the same Timer, and tickCount goes up once per task per second. The fix is to move the task creation and the schedule call inside the null check, so that each Timer only ever carries one task. Cancelling and recreating the timer on every start would also work, but it would reset tickCount and restart the schedule for no reason. Keeping the existing timer fits the guard that is already there.

The test signs in a user, starts the service, sends a second startCommand, and reads the private tickCount field by reflection. It then sleeps three seconds and asserts the count rose by at most 4. That leaves some slack for timing but would fail if two tasks were ticking. Whether stopping the service clears timer back to null, so that a later start schedules again, probably still needs a look.